The Play Services task bridge in `valtero` imports coroutine, continuation and Result types from package paths that don't match the real Kotlin stdlib and kotlinx.coroutines classes. This keeps it from compiling, or from linking with the real runtime. It should reference the canonical types so it interoperates with actual coroutines.

This file in `valtero` adapts Google Play Services `Task`, `CancellationTokenSource` and `OnCompleteListener` to suspending code. Today it pulls `CancellableContinuation` and `CancellableContinuationImpl` from `coroutines`, `Result` and `ResultKt` from `corelib`, and `Continuation` from `continuations`. Those package roots differ from the real `kotlinx.coroutines`, `kotlin` and `kotlin.coroutines` locations. The same kinds of types are also spelled `continuation.Continuation` and `result.Result` elsewhere in the project. So nothing agrees, and a continuation handed in by compiled Kotlin can't be the type this code expects.

I'm only changing imports, to the canonical packages, and leaving the class bodies alone. The simple names stay the same, so the call sites should keep working. I'm not adding shim classes or aliases in the old packages, because that would keep the split alive. The `intrinsics.CoroutineIntrinsics` and `app.boxing.SuspendLambdaKt` imports stay as they are for now. Any remaining `coroutines.*` references, such as `JobStates` and `DispatchTarget` in sibling files, still need a look. A compile of the whole project is the main check. Beyond that, a test should await a completed, a failed and a cancelled `Task` and confirm that the value, the exception and the cancellation each come through the real `Result`.